The grid editor's host interfaces use misleading method names. showTab only sets the top bar title, refresh enters fullscreen, and isShowing reports a pending swap. Callers cannot tell what they trigger. The methods should be renamed to say what they really do, with behaviour unchanged.

In RatioRotateFragment, the 164 and 163 branches call fragmentListener.showTab with R.string.ratio or R.string.rotate. Then they set the selected and unselected colours on ratioView and rotateView. That call only sets the title text in the top bar; it switches no tab. ToolRouter even passes -1 to it to clear the title. The FragmentHost interface is getting names that say what each method does, so showTab becomes setTopBarTitle. Every caller has to follow, or the build breaks.

I keep this a pure rename, with the same resource arguments in the same order before the colour changes. I don't restructure the branches. SecondaryLayoutFragment, ToolRouter and MainEditorActivity get the matching renames, and any other implementer of FragmentHost probably still needs checking. Since behaviour must not change, a test should pin down that choosing ratio or rotate still shows the right title string and highlights only the chosen view.